The generated Realm proxies report a JSON null on a non-nullable field through differently named helpers. The map control data proxy uses one name, the navigation data proxy another and the app config proxy a third. Each has the same job: build the exception for "Trying to set non-nullable field 'X' to null." at the reader's current position. Every proxy that parses JSON streams should go through one shared factory, so the behaviour cannot drift between models and a single place governs the error. Messages and parsing results must stay exactly as they are.

In the map control data proxy, the stream-parsing method reads names in a loop. For each primitive field it peeks first: if the next token is JsonToken.NULL, it throws whatever JsonParseErrors.createException returns for the reader and a fixed message. Otherwise it consumes the value with nextBoolean or nextInt and passes it to the matching realmSet$ accessor. That covers isZoomEnabled, isMapMoveEnabled, isBottomDrawer, isSearchEnabled, zoomMin, zoomMax, isNativeToolbar, isMarkerNativeNavigationLink, isMapEnabled, isListEnabled and zoomStart. The comment above the first null check explains the order: nullability is checked with peek before anything is consumed, so the exception carries the reader's position at the offending value.

The problem is not in this logic. It is that the same concept has three spellings across proxies: createException here, nonNullableFieldError in the navigation data proxy, and parseError in the app config proxy. Anyone adjusting how these errors are built has to find and update each variant, and nothing keeps them consistent. I want every proxy to call the single factory e_2.a(reader, message). Its name is terse and unclear, but it is the one the other proxies move to as well, so this file should match rather than keep its own alias.

I considered keeping JsonParseErrors.createException and pointing the other proxies at it. The shared factory is already the direction the sibling proxies take, though, and having one proxy differ would defeat the point. A blanket rename inside JsonParseErrors would still leave three entry points. So I change only the call sites in the null branches and leave everything else alone: the message strings, the peek-before-consume order, the casts to boolean and int, and the realmSet$ calls. The startMode branch sits between the hunks, reads a String and does not use this helper, so it needs no change.

Before switching, I need to check that e_2.a takes a JsonReader and a String and returns something throwable. It must also be compatible with what the parsing method declares it throws, since each call sits directly after a throw. If its return type differs from what createException produced, callers of the stream parser that catch a specific type could behave differently, so I will look at those call sites. If JsonParseErrors becomes unused here, its import should probably go, and whether the class can be deleted depends on remaining users elsewhere.

This proxy works alongside the model class, which now implements the generated proxy interface and routes its getters and setters through realmGet$ and realmSet$. Every realmSet$ name this parser calls appears in that interface with matching int or boolean types, so the accessor side lines up. The navigation data and app config proxies get the same replacement, and other proxies that still use an older helper name should be found and moved too.

A test should feed a JSON object with a null for one boolean field, say isZoomEnabled, and one int field, say zoomStart. It should assert that the thrown error carries the exact message "Trying to set non-nullable field 'isZoomEnabled' to null." (and the zoomStart equivalent). It should also check that the reader's position points at the null value, which is what peek-before-consume guarantees. A companion case with valid values for all eleven primitive fields should confirm they all round-trip, so that only the error path has moved.